The Mixpanel client that the analytics module provides always sends events, people updates and decide requests to its built-in endpoints. It ignores the base-URL setting that the app's other servers follow. When the app is pointed at a local server replacement, for example while starting it under Robolectric or in account and sync tests, analytics traffic still goes out to Mixpanel's real hosts. Mixpanel's endpoints should follow the same base-URL setting as everything else.

At present `providesMixpanelAPI` simply returns `MixpanelAPI.getInstance(context, DriveModeConstants.BUILD_HASH)`, so Mixpanel uses whatever endpoints its own `MPConfig` holds. The rest of the app's servers are built from base URLs that the base-URL setting can redirect, and the new start-up and account tests rely on that by pointing everything at a local server before the app's graph is created. Mixpanel is the exception. I don't want a separate switch or a test-only module for it. Instead I can read the three endpoints from `MPConfig.getInstance(context)` (events, people, decide), pass each through `BaseUrls.of`, and set them back before creating the `MixpanelAPI` instance, so the same setting governs them.

The rewrite must happen before `getInstance`, because the client probably captures its config when it is built. `MPConfig` is a process-wide singleton, so repeated provider calls will feed the already-rewritten URL back through `BaseUrls.of`. That mapping needs to leave an already-mapped URL unchanged when applied again, and leave URLs untouched when no base URL is set, which still needs a look. I should also confirm `MPConfig` exposes these setters in the library version in use. A test should pin that, after the setting points at the local server, each of the three endpoints resolves to it, and that without the setting they remain the defaults.